In the block that loads teacher appointments within a time range, two local names are unclear. The filter string sent to the appointment-list API is called `s`, and the list delivered by the `twoDatas` observer is called `data2`. Anyone reading or debugging the request and its log output has to trace both back to learn what they hold. The names should describe their contents, with no change in behaviour.

The current code builds a JSON filter in a variable named `s`. The filter has an upper and a lower `inputtime` bound plus an `appointmentType` condition. The code puts the filter into the request map under "filter", logs it next to `teachIds`, and calls `vm.getTwoAppoi`. When the observed view model changes, it registers an `observeForever` callback on `vm.twoDatas` whose parameter is `data2`, and that callback replaces `vm.mItems` with the new values. Neither name says what it is. `data2` also hints at a "second data" set, which does not help anyone reading the code.

I am renaming `s` to `filterJson` and `data2` to `appointmentItems`, and updating every use in the same lambdas: the map entry, the log call, and the `addAll`. Both are locals, so nothing outside this block is affected. I am not touching the string's content or the observer guard. The request body, the log text and the replace-not-append behaviour must stay exactly as they are. A build, plus a check that the logged filter and the resulting item list are identical, is enough to confirm this.